Every Robolectric test class that talks to the stub backend repeats the same setup and teardown. It builds a Backend in @Before and stops it in @After. The area tests also copy an inline AreaPresenter with an empty view, then wait for AreaCache to fill. The boilerplate is easy to get wrong: forget the stop call and the server plus the redirected System.out leak into later tests. I want the backend's lifecycle and the area preload to be one shared thing each test can just use.

Right now MarketAreaTest keeps a private Backend field. Its setUp constructs the Backend, which starts the stub server, redirects System.out and points HttpUtils at it. Then it calls getAreaList on an AreaPresenter built with an anonymous AreaContract.View and polls until AreaCache.getAreaList() is non-empty. A separate @After calls backend.stop(). PersonalInfoTest carries the same area block word for word. ProjectManagerTest carries the same start/stop pair. The cause is that Backend is a plain object with a constructor and a stop method, so every class has to wire the pairing itself.

I'll make Backend a JUnit ExternalResource. Its constructor body moves into before(), and stop becomes after(). The server field can no longer be final because it is assigned in before(). Each test then declares it as a public final @Rule field. That way JUnit guarantees after() runs even when a test or its @Before throws. A base test class would also remove the duplication, but it would force one inheritance chain, and a rule composes better. The area-loading block becomes a static Backend.loadAreas() that uses the existing waitFor. It has to be called from @Before, which runs after the rule's before(), so the server is already up. MarketAreaTest then loses the presenter, cache and model imports plus After and withText. ProjectManagerTest's private started/next helpers are probably better placed in Screen, but that still needs a look there. The existing tests passing unchanged is what pins this down, and so does System.out being restored after a failing test.